The eleven-select-five test class carries its own private helper for finding the first view of a given type in a view tree. That kind of lookup is already available in the shared test support under the user center package, so this copy duplicates it. The `ballPanelFollowsTheHistoryScroll` test should use the shared lookup, and the private copy should go away. The test's behaviour must stay the same, and the test code should have a single place to maintain tree-walking logic.

Right now `ElevenSelectFiveTest` has a private static generic `first(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it recurses depth-first through `ViewGroup` children and returns the first match, or null. Only `ballPanelFollowsTheHistoryScroll` uses it, to find the `NoticeBallFragment.HistoryListView` and the `BaseFragement.BallPanelView` under the decor view. The `ViewGroup` import exists only for this helper.

I want to call `MoneyTestSupport.find(screen, type)` from `com.briderel.activity.usercenter` instead of keeping a second copy. I still need to confirm that `find` is public static, takes the same arguments, and returns the typed view. I also need to check its traversal order and what it does on a miss. If it throws instead of returning null, that is fine here, because the test would fail clearly either way. If it picks a different match when there are several, the assertion could start looking at the wrong panel. Probably only one history list and one ball panel exist on this screen, but I'll check.

With the helper gone, the `ViewGroup` import goes and the `MoneyTestSupport` import comes in. Nothing else in the file should change. The test still opens lottery "2007" at w320dp-h360dp, waits for six history rows, idles the looper, scrolls the list by 40, and expects the ball panel's scrollY to be 40. That assertion stays the check that the lookup swap did not change behaviour.